When the test harness starts the app under Robolectric, the host looks offline to the app. Robolectric's default network reports no capabilities, not even internet. Screens that check connectivity before loading data or moving on therefore take their no-network path. The launched app should see itself online, as it would on a real device, so that start-up and flow tests exercise the normal paths.

Right now `AppStart.launch` builds the first activity with Robolectric, calls `setup()`, and hands it to `follow`, which runs the main looper and starts each activity that gets started. Nothing configures the network. Robolectric's ConnectivityManager has an active network, but that network carries no capabilities. Any code that asks for NET_CAPABILITY_INTERNET on the active network probably gets told there is no connection. That would explain flows stalling or branching off the path a device would take. I'll make `launch` mark the host online before building the activity. I'll do it in a small `online()` helper: it creates capabilities with ShadowNetworkCapabilities, adds the internet capability, and sets them on `connectivity.activeNetwork` through the ConnectivityManager shadow.

I'm keeping `online()` public in the companion so that tests that build activities themselves can call it too. The other new tests, such as the screens and profile-tab tests, go through `LoggedIn.mainTabs()` rather than `launch`. Whether the `LoggedIn` helper needs to call `online()` still needs a look. `follow` itself stays as it is. The setup has to happen before `setup()` runs, because onCreate and onResume may already check connectivity. A test should pin down that after `launch` the active network reports the internet capability, and that a launch lands on the online screen rather than an offline one.